The sprite-setup code in Player_Class has needless clutter. A temporary named `var` holds a modulo remainder only to be subtracted on the next line. Integer divisions are wrapped in redundant `(int)` casts. This makes the frame-size math harder to read than it needs to be. I want it simplified so it reads directly, with exactly the same frame widths and heights for the player and control sprites. The same tidy-up is going through the other game classes.

Right now, when a sprite's cell width or height is not a multiple of its frame count or height unit, the code stores the remainder in a local called `var` and then subtracts it. Folding that into one expression, `cellWidth - cellWidth % cellCount`, gives the same value, because the remainder is computed from the value before reassignment in both forms. The same holds for the control sprite's `controlCount` and `controlHeightUnit`. The `(int)` casts around `cellWidth / cellCount` and `cellWidth / controlCount` do nothing, since both operands are ints and the division is already integer division. Dropping them cannot change the frame width passed to `Sprite`. I'm keeping the surrounding `if` guards as they are rather than removing them, even though subtracting a zero remainder would be harmless, so the control flow stays identical.

Behaviour should be unchanged. The remainder is still computed from the current value. As before, a zero count or unit would still throw, though inside the try blocks that would be caught. The same inline simplification is being applied elsewhere, for example in Jombhy_Class's frame trimming and the LoadingCanvas shift expressions, so the codebase stays consistent. A test worth keeping would create both sprites from images whose widths are not divisible by the frame counts, and check that the frame width and height match what they were before.